The analytics call sites in the claimed-offers adapter refer to the tag enums through dollar-sign class names, AnalyticsTags$AttributeKeys and AnalyticsTags$Events, each imported on its own. These names are hard to read and break easily. The same pattern appears in the authentication provider and the bottom navigation fragment. The enums should be reachable through normal Java nested-type access from the single AnalyticsTags class. Analytics behaviour must not change: the same event names and attribute keys still go out, so existing reports keep working.

In the claimed-offers adapter, tagGameLaunched puts the token id into a map under AnalyticsTags$AttributeKeys.GAME_TOKEN.getKey(). It then tags MY_OFFERS_GAME_LAUNCHED through toString(). The cancel handler tags MY_OFFERS_CANCEL_TAPPED through getTag(), and it does this even when no listener is attached. All three use the dollar-form names, which come from two separate imports. With AnalyticsTags now a holder class containing nested Events, Screens and AttributeKeys enums, each of these should read AnalyticsTags.Events or AnalyticsTags.AttributeKeys, and one import of AnalyticsTags should cover them.

This is a rename of references and nothing more. I keep each call exactly as it is. The launch event still goes through toString() and the cancel event still goes through getTag(). In Events, toString returns the tag, so both paths send the same string, and changing one to match the other is a separate question. The map still has one entry, and the cancel tag still fires outside the listener null check. I considered importing the nested enums directly with import AnalyticsTags.Events. That would let call sites say Events.X, but Events is a generic name that could collide with others. Qualifying through the outer class keeps the source clear at each call site.

The authentication provider and BottomNavFragment need the same treatment, including the tagTabBarTapped parameter type. Any other file still using dollar-form imports needs a look too, or it won't compile. A test should confirm that tagGameLaunched sends "MyOffersGameLaunched" with the token under the GAME_TOKEN key. It should also confirm that the cancel path sends "MyOffersCancelTapped" with no listener set.